SqlService has two small code-quality warnings. The injected LogicService field can be reassigned even though it is set only in the constructor. A query lambda also casts the data-source call's result to JSONArray when it does not need to. Both should go, without changing behaviour.

Every collaborator in SqlService is declared final and assigned once in the constructor, except logicService. Making it final matches the other fields. It also lets the compiler confirm that nothing reassigns it after construction. Nothing else in the class should need to change for this, since the constructor already sets the field. If some method does assign logicService later, the build will fail and show it, and that is worth knowing.

Inside the CompletableFuture.supplyAsync lambda, the result of DynamicDataSource.withDataSource is cast to JSONArray. withDataSource probably takes a generic supplier and returns that supplier's type, which is inferred from sqlNewTranService.action. So the cast is redundant. I still need to check that withDataSource really is generic and that action returns JSONArray. If either returns Object, dropping the cast breaks compilation. An existing test of the parallel query path should pass unchanged.